The rider-reached-pickup-point notification handler reads its message payload into a map of string keys and values in four places: building the notification bundle, choosing the sound, choosing the positive action name, and deciding whether to display the notification. Those assignments from the shared JSON parsing helper no longer fit the map type the handler uses, so the handler does not build cleanly against the current helpers. It should build again with no change in behaviour. Notifications should still carry the same bundle fields, voice sound, "Pickup" action and display check.

In each of the four overrides, the handler calls ParsingUtils.getObjectForJsonString with Map.class and the notification's message JSON, then assigns the result straight to a Map<String, String>. The bundle builder copies every entry into the bundle as a string. The sound and positive-action methods look up "riderRideId", parse it as a long and query MyActiveRidesCache. The qualification check reports false to the listener when the map is null. The direct assignment probably no longer compiles, or at least stops being accepted cleanly, because of how the parsing helper is now typed. The same round of helper-signature work probably explains why a retrofit call elsewhere now declares its url params as a HashMap rather than a Map.

The smallest fix is an explicit (Map<String, String>) cast at each call site. I could instead add a typed wrapper or parse into a dedicated payload class. That would be cleaner, but it would spread into the helper and other callers, and this handler only needs to compile again with the same behaviour. A cast leaves a null result as null, so the null guard in isNotificationQualifiedToDisplay still works. The other three methods have no such guard now, and they still will not have one. The cast is unchecked. If the parser ever produces non-string values, such as numbers, the failure would surface later, at map.get or putString, and not at the cast. That risk exists today as well, and I'm not addressing it here.

Other handlers that parse payloads the same way probably need the same treatment, and that still needs a look across the project. A test should show that a sample payload still yields identical bundle strings, and that a Started cached rider ride still gives the "Pickup" action. It should also show that a payload which parses to null still makes the qualification listener report false.